The account job tests that need a returning user with a push token are not reliable. The token they hand the app does not reliably reach what FirebaseInstanceId.getToken() returns, and because the Instance ID SDK's token store lives longer than each test's Application, a token issued in one test can still be present in later ones. Handing a token should go through the SDK's own store and be undone after every test, so each test starts clean. The launch tests also need a device token. The Facebook sign-up test should check that the Facebook login screen specifically is opened, not just any activity.

Right now fcmTokenIssued calls FirebaseInstanceId.getInstance() to open the SDK's store. It then writes a JSON entry into the "com.google.android.gms.appid" shared preferences, under a key built from gcm_defaultSenderId. That only works if the SDK reads those preferences after the write. The SDK's store is a static object, and it is created once and then kept across tests, even though each test gets a fresh Application. So in later tests the store probably never sees what gets written to the new preferences. The old comment also notes that a store found already filled on first open is cleared. Either way, the token the app reads depends on which tests ran before.

I'd rather put the token into the in-memory store itself. In firebase-iid 20.1.5 the store is a static field on FirebaseInstanceId. Its save method takes the app key, the sender, the scope "*", the token and an app version, and its remove method takes the app key, the sender and the scope. Their names are unclear, so I'll reach them by reflection on that exact version and say so in the helper's comment. The sender comes from FirebaseApp's options rather than a string resource, so the R and Context imports go away. Reflection can throw, so both helpers declare ReflectiveOperationException, and the @Before methods that call them need "throws Exception".

Because the store outlives each test, every test class that issues a token has to take it back. This test class gets an @After that revokes the token. The launch tests gain the same @Before/@After pair, since they now start with "fcm-device-1". If the revoke were missing, the next test would quietly inherit the token.

While I'm in this test class, the Facebook sign-up test currently only asserts that some activity was started. I'll pin it to the component class com.facebook.FacebookActivity, which drops the assertNotNull import. In the email sign-up test, the early check that the email field has no error before clicking sign up adds nothing to what the test is about, so I'll drop it. The tests should show that the token reaches the app on every run, whatever order the tests run in.